When saving or deleting access rows from an import file, a file is currently deleted even when the work failed. If the file cannot be opened or read, or a database batch fails, the file is still removed afterwards. Only a failed lookup keeps it today. This loses the data needed to retry or investigate, and rows that never reached the database silently disappear. Wanted: in both the save and delete paths, keep the file whenever opening or reading fails, a lookup fails or any batch fails. Delete it only after a clean run. The method docs should say so.

Both `salvarAcessos` and `deletarAcessos` read a file of "},{"-separated lines and work through prepared statements in batches. Their `finally` blocks build a `File` from `FILENAME` and remove it. From the current docs and the existing `falhou` variable, that deletion is probably skipped only when `falhou` is true, and today only a failed lookup sets it. Every other failure leaves `falhou` false. Those are the outer `catch (IOException | SQLException ex)` that logs and returns, each `executeBatch` catch inside the loop, and the catches for the final batches. So the file is deleted even though its contents were never applied, or only partly applied.

For a user this means lost input. A batch of INSERTs or UPDATEs that throws is cleared and the loop moves on. In `salvarAcessos` a webhook goes out for every failed batch except the INSERT batch catch in the first loop, but the rows in that batch are gone, and so is the file that held them. In `deletarAcessos` no webhook is sent at all, so the file was the only trace left. When the file cannot be read at all, deleting it in `finally` throws away the whole import.

The fix follows the pattern the code already has: set `falhou = true` in every failure path next to the existing log call. I could abort the loop on the first batch failure, rethrow, or move the file to some error location. But the current design is clearly to log, clear the batch, keep processing the other lines and let `finally` decide about the file. I keep that behaviour and only widen what counts as a failure. This touches the two in-loop batch catches and the two final-batch catches in `salvarAcessos`, plus the INSERT batch catch in the first loop. In `deletarAcessos` it covers the in-loop batch catch and the final-batch catch. In both methods it also covers the outer `IOException | SQLException` catch, set before its `return` so `finally` sees it.

On edge cases, the outer catch also handles `SQLException`, for example from preparing a statement. Such a failure now keeps the file as well, which is what I want, since nothing was applied. Keeping the file after a partial failure means a retry replays lines that already succeeded. For `salvarAcessos` that is probably fine, because it upserts keyed on user code plus structure. For `deletarAcessos`, deleting rows that are already gone should do no harm, though I'd confirm how the delete statement behaves. Lines that fail to parse are still only logged and skipped, and on their own they do not keep the file. If the file never existed, keeping it changes nothing.

The Javadoc on both methods has to change. The save method's doc currently says the file is deleted on every path, even when it could not be opened. The delete method's doc says only a failed lookup keeps it. I'll state the new rule in both. The inline comment in the delete batch catch should also say the file is kept. The logging and webhook behaviour stay as they are.

Tests should cover these cases, with a temp file and a connection or statement that can be made to throw. An `executeBatch` failure, both inside the loop and in the final flush, leaves the file in place for each method. An unreadable path leaves the file in place. A failure while preparing statements leaves it. A fully successful run still deletes it, and a run with only malformed lines, which are skipped, still deletes it.